The helper class Nv and its members (C, p, i, w, z, F) have names that say nothing about what they do. That makes every caller, including the Kotlin-class lookup in MediaPipeline, hard to read. The class and its members should carry descriptive names, with behaviour unchanged.

MediaPipeline's override of s(KClass, ViewModelExtras) calls Nv.C(kotlinClass) and passes the result to v along with the extras. Nv.C only returns kotlin.jvm.JvmClassMappingKt.getJavaClass(kotlinClass). The class holds several unrelated helpers under one short, unclear name: it decodes the reply's ResponseData, checks for a GL error, looks up a theme colour, holds the measurement config source field, and builds the slideshow movie. The one-letter members hide that. Nothing is broken; the names are simply hard to read. I am renaming rather than splitting the class, because a split would move code across packages and touch more than naming needs. The Kotlin lookup becomes getJavaClass, so this file only needs its import and that one call updated.

Every other user has to switch in the same step or the build breaks. That covers Flag's null check on the config source, GlCanvas, PageCurl, SlideshowDialog, SlideShowDispatcher, ButtonBackgroundHelper, and the ApiService doc comment. Others probably exist too, so I'll search for any remaining Nv references. The GL log tag stays the string "Nv". Tests only need to confirm that s still resolves the same Java class and that the project compiles.